The activity handlers pass bare magic numbers where named platform or class constants exist. Toast durations appear as 1 or 0, a message code appears as a literal 0, and elsewhere there are visibility values of 8 and a status bar colour of 0. Readers have to guess what these mean. Use the named constants so the intent is clear, without changing behaviour.

In zhtRecordActivity, the background load stores gridList on zhtapp. It then sets msg.what to the literal 0, and a comment explains that 0 is COMPLETED, the code that builds the pages. The handler's failure branches call mycon.midToast with a bare 1 as the duration. The same pattern repeats across the sibling activities: durations of 0 and 1, setVisibility(8) guarded by a WrongConstant lint suppression, and setStatusBar(this, 0). I am replacing each literal with the constant it stands for: COMPLETED, Toast.LENGTH_LONG or LENGTH_SHORT, View.GONE and Color.TRANSPARENT. The values are identical (LENGTH_SHORT is 0, LENGTH_LONG is 1, GONE is 8, TRANSPARENT is 0), so behaviour does not move. This route is better than just improving the comments. The comments already had to explain the numbers, and the constants make those explanations unnecessary. Once View.GONE is used, the lint suppression has no purpose and can go.

Each touched file needs an import of android.widget.Toast. I am keeping the failure code 2 as a literal, because no named constant for it seems to exist yet. I should still check whether midToast actually treats its third argument as a Toast duration rather than some custom code. Its use alongside Color.BLACK suggests it does. A test only needs to confirm that the success message still builds the pages and that failures still show the long toast.